When one of the per-year progress-payment queries for old patients fails, the progress indicator and the popup never close. The screen stays stuck in a loading state. A failed year should still let loading finish once every year has been handled, the same way successful years do.

Right now the failure listener for a year's progress-payments query shows a toast and increments counts[0]. The comment there already says a failed query counts as finished. Nothing ever checks whether that was the last outstanding year, though. So if the final year to finish is a failed one, nothing calls activity.hideProgress() or dismisses the popup. The success path probably does that check itself. I'll mirror it here: after incrementing, compare counts[0] with user.progressPaymentsYears.size(), and when they are equal, hide the progress indicator and dismiss the popup. The dismiss call is wrapped in a try/catch in case the popup is already gone.

The failure listener has no user, so I'll pass it in through the constructor. The call site in OldPatientsQueryListener has to be updated to match. PaymentWriteFailureListener has the same gap and needs the same check, using its parent's counts and user. A test should make a single year's query fail by corrupting the cached payment data. It should then assert that the progress layout ends up INVISIBLE.